The weather model classes that hold the forecast response mark their fields with annotations whose names (a_2, c_2 from an r8 package) say nothing about what they do. Nobody reading these classes can tell how JSON keys such as "feels_like" or "1h" reach the fields, or which JSON library is meant to fill them. I want the current, hourly, daily and top-level forecast models to use the JSON library's own annotations, with the same key names as today. That makes the mapping readable and lets the standard parser fill these objects without surprises.

In Current, every field carries two annotations: c_2 with a string and a bare a_2. The string always matches the forecast JSON key, for example "dt" on time, "feels_like" on feelsLike and "wind_gust" on windGust. The inner Rain and Snow classes map "1h" onto rain1h and snow1h. So c_2 seems to act as a serialized-name annotation and a_2 as a marker meaning "include this field". The names don't say that, and whether a JSON library honours them depends on code I'd have to trace. Hourly, Daily and OpenWeatherModel use the same pattern.

I'll replace them with Gson's SerializedName and Expose. Every key string stays the same, and so do the field names and types. One alternative is to rename the fields to the JSON keys and drop the name annotation. That doesn't work here. Keys like "1h" can't be Java identifiers, and the getters and every caller are built on camelCase names like feelsLike and windDeg. Another option is to keep the current annotation types and just give them clearer names. That still leaves a private annotation that the parser may ignore, so using the library's own is the simpler fix.

Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how the parser is set up. Putting Expose on every field, the inner Rain and Snow included, means no field drops either way. Rain and Snow are non-static inner classes with a default of 0f. Whether that default holds when "1h" is missing depends on how the parser builds the nested object, so that needs checking. The boxed fields elsewhere should stay null when their key is absent, as the class comment promises. The same swap goes into Hourly, Daily and OpenWeatherModel. The Weather and DailyTemp models they depend on, and the IP lookup model, need the same annotations. The project also has to depend on Gson directly so the imports resolve.

A test should parse a sample forecast response and check that these fields come through with the right values: time from "dt", feelsLike from "feels_like", windGust, the weather list, and rain1h from a nested "rain" object with "1h". It should also check that a field whose key is absent stays null. Serializing an object and reading it back should give the same key names, so the JSON a cache writes can still be read.